Curve's gizmo, render and outline drawing take their start point from a global helper on GameState, not from the object the curve is attached to. The line should start at the position of the curve's own owning element, so each curve draws from its own source. Shared global state should not decide where it begins.

In drawGizmo, render and drawOutline, Curve gets the source point by calling GameState.getSourcePoint. That is a static lookup, so it knows nothing about the element this behavior belongs to. Each method then shifts X by x and Z by mapX and pairs the result with samplePoint((byte) 4) to draw the line. Any Curve whose owner is not the one the global tracks would draw from the wrong place. The inherited worldInfo field from ActorBehavior already refers to the owning element. In ModelPart the duplicate parentElement field is going away in favour of worldInfo, so going through worldInfo is the consistent route. I will call worldInfo.getPositionArray with the same byte arguments in all three methods.

One thing needs checking: getPositionArray must return a fresh array. The callers change source[0] and source[2] in place, and that would corrupt the owner's stored position. I also need to confirm that worldInfo is never null when these draw methods run. A test should place a curve's owner at a known position and assert that the line's start equals that position minus x and mapX.